The opener service's interface and implementation are being unified under one consistent set of method names. The firmware update screen still calls the old names for reading firmware status and checking for updates. It needs to call the unified ones so that it compiles and stays consistent with the other screens.

In the firmware update main view model, getFirmwareStatus calls openerService.getFirmwareVersion(auth, true) for the opener branch, and checkForFirmwareUpdate calls openerService.checkForFirmwareUpdate(auth). The NukiDeviceApi interface and OpenerServiceImpl are being moved to one naming scheme. In that scheme the firmware status read is readFirmwareStatus(appAuth, keepAlive), returning Single<FirmwareStatus>. The update check is checkFirmwareUpdate(appAuth), returning Single<FirmwareInfo>. Any call site still using a retired name stops compiling.

I am only changing the opener branch's call sites. The return types already match what both private functions return, so the door and other branches stay untouched. The boolean is passed as true, as before. The auto-unlock report and wizard view models are being moved to the same two calls. A quick grep for the old names across the project should confirm nothing else still references them. No behaviour is meant to change, so a test only needs to confirm that the opener branch returns the status and info coming from these service methods.